The app-invite controller implementation no longer lines up with the public controller API it implements. The API now declares its callbacks as non-null, and it exposes support as a function instead of an overridable property. Our implementation still overrides a property and still takes nullable callbacks. The SIP controller and the chat controller have the same mismatch. The invite controller also leaks as a public class when it should be internal to the module. The goal is for the implementation to compile against the updated interface and to behave exactly as before.

Today the class takes `isSupported` as an overriding constructor property. Each of `callByUserUuids`, `callByUserUuid`, `removeCall` and `cancelCall` accepts a nullable `NECallback<Unit>?`. Each one logs, creates an `ApiEvent`, and wraps the callback in `ApiEventCallback`. When the controller is unsupported, the call fails with -1 and never reaches the repository. Otherwise it launches the matching `appXxx` repository call using the current `roomUuid`. Only `callByUserUuids` attaches params, and it does so through `event.setParams(...)` after the support check.

The interface has changed in two ways. Support is now queried through an `isSupported()` function, and callbacks are non-null, so the overrides no longer match. The SIP controller follows the same pattern: a private constructor value plus a one-line override of the function. I'll do the same here and keep the constructor argument so that callers building the controller don't change. I considered renaming the parameter. I'm not doing it, because a private val and a member function can share the name `isSupported` in Kotlin, and keeping it keeps the construction sites untouched. Making the class `internal` matches the SIP and chat impls and keeps it out of the public surface. I still need to confirm that nothing outside the module constructs it.

The callback parameter becomes `NECallback<Unit>`, without a question mark. `ApiEventCallback` probably already accepts a nullable callback, so passing a non-null one is fine. I'm switching `event.setParams(...)` to property syntax, `event.params = ...`. That should be purely idiomatic, but I need to check that `ApiEvent` exposes `params` as a settable property. The ordering stays after the support check, so rejected calls still report no params.

For tests, I want to pin down four things. First, `isSupported()` returns the constructor value. Second, when it is false, each method invokes the callback with -1 and never touches `InviteRepository`. Third, when it is true, the repository is called with the room uuid that `roomData` holds at call time. Fourth, only `callByUserUuids` events carry the `userUuids` param, and only when the call goes ahead.